The inquiry details screen shows and dismisses its "Downloading..." progress dialog through the CommonUtil in com.dordazo.common.utils. Other screens (profile details, settings, the new discussion screen) are moving to the CommonUtil in com.dordazo.classroom.utill. This screen should do the same, so all download and loading feedback goes through one shared progress-dialog helper and behaves the same everywhere.

When the device is online, the attachment download here calls showProgressDialog(mActivity, "Downloading...") on com.dordazo.common.utils.CommonUtil. Both onSuccess and onFailure call cancelProgressDialog on that same class before showing their toast. The helper probably keeps the dialog in shared static state, so whichever class shows the dialog must also cancel it. I switch all three fully qualified references to com.dordazo.classroom.utill.CommonUtil together, so no path shows through one helper and cancels through the other. The offline branch, the time-derived int id, the target path and the toasts stay as they are.

The unqualified CommonUtil.setInquiryPath call resolves through this file's imports, not the fully qualified name, so I leave it alone. Whether that import already points at the classroom package still needs a look. I keep the fully qualified form rather than adding an import, because the short name CommonUtil is already used in this file. UserProfileDetailsActivity and SettingActivity get the same change. I should also search for any remaining uses of the old package. A test should check that the dialog is dismissed after both a successful download and a failed one.